Copying a Surface does not faithfully keep its optional index attributes: section index, fold indexes, the surface-of-fold, section, job and ganging-job indexes. When one of these was never set on the source, the copy probably either fails outright or ends up holding a concrete number instead of staying unset. A copy should carry over exactly what the original has, including "not set", so cloned surfaces serialize and compare the same as the source.

The copy constructor fills the new object by calling setSectionIndex(initData.getSectionIndex()) and the same pattern for the seven other index properties. Those plain getters most likely hand back a primitive int. If so, an absent value stored as a null Integer is either unboxed into a NullPointerException or replaced by some default number. Either way the copy drifts from the source: a surface with no FoldIndexOfJob would come out with a value, or would not copy at all. The ID and JobIDRef lines are reference-typed, so they carry null over as is and need no change.

The fix is to read each index through its AsInteger accessor, for example getSectionIndexAsInteger and getSurfaceIndexOfGangingJobAsInteger, which should return the boxed value with null intact. I still need to check that each of these accessors exists and that the matching setters accept an Integer. Otherwise the call will bind to an int overload and unbox again. I prefer this to reading the fields directly, since it keeps the constructor going through the same accessor pattern it already uses. A test should copy a Surface with every index unset and confirm each stays null. It should also copy one with values set, including 0, and confirm they match exactly.